The settings, info, weather and radio screens, plus push registration, only have an exploratory test. It prints screen texts, writes screenshots to a temporary folder and swallows every exception, so it can never fail. I want real tests for journeys J22–J25 and J27 that fail when behaviour changes. They should cover reordering, resetting and the push switch in menu settings; the info text, link and dialog; weather values and background blending; radio play, pause and error handling; and the server's answer to push registration. They should also pin down the menu-ordering and media-player state rules these screens rely on.

Today the file holds a single `explore2` method. It starts the sample content server, walks through the app and prints what it finds. Each action is wrapped in `step`, which catches any Throwable and prints it, so a broken screen still shows up as a passing test. It also writes PNGs to a fixed path under /tmp, keeps an unused reflection helper for the inner MediaPlayer, and stops the server only at the end. If anything throws outside `step`, the server keeps running. All of this was useful for learning what the screens do, but it pins down nothing.

I'll replace it with separate tests, one per journey or rule, each with assertions. Server start and stop move into `@Before` and `@After`, so every test gets a fresh server and always releases it. The dump printing, the full-screen drawing and the /tmp output go away.

For menu settings, I compare only the rows I care about, in screen order. I keep the helper's visible texts that are among "Nieuws", "Regio" and "Agenda", so other rows can't make the test brittle. Then I call `moveItem(0, 2)` directly, since that is what the list reports on a drop, rather than trying to simulate a drag. Next I click the Agenda switch and read the push record the server stored for the device. It should list only "nieuws". After that, the home screen should keep the new order when I go back. "Standaardmenu herstellen" should restore the default order both in settings and after going back. The server's folder field is private, and I still read it by reflection rather than through `getFolder()`. A separate test covers the ordering rule itself. If weer gets custom order 1 and regio has none, the list should read Nieuws, Weer, Regio, Agenda, meaning custom order comes before default and ties are broken by name. After `saveOrder`, weer should have 1 and regio 2, while uitgaan stays at -1 because it belongs to an ad group and is not in the menu.

For info, I scroll the side menu to its end before tapping "Info". I then check the intro text, the video entry and the web view URL that "Meer informatie" loads. I open the agenda dialog through the toolbar menu's `performIdentifierAction(2, 0)` instead of the shadow's `clickMenuItem`, because that is the path a real tap on the action takes. The dialog's texts should be its heading and its video.

The weather test runs with no active network. Online, the screen seems to parse the page more than once with overlapping results. Offline, it sends a single request, so the values are stable. That gives a temperature of 6.5 rounded to 7, "Bewolkt", three forecast temperatures and eight texts in all. The background blending gets its own table-driven test. I insert a current Weather row at a few temperatures and call `onPrepared`. The expected bottom and top drawables and top alpha are: -5 gives alpha 0 and 10 gives 255, both over weer_0/weer_10; 5 gives 127 over the same pair; 15 and 25 give 127 over the next pairs up. I idle 600 ms after each call to let any fade finish.

For radio, I give the stream an error at a 5000 ms offset. After one click the loading indicator shows and the play/pause button hides; after 100 ms playback runs. A second click pauses and a third resumes. Once the error fires I expect the `radio_error` toast, a fresh player back in INITIALIZED and the play button visible again. I also draw the waveform view on its own canvas so that a crash in its drawing code surfaces. Push registration should return a PushResult that is registered and carries the device id. Finally, the wrapper's state rules are tested directly: it must refuse calls that are illegal in the current state, report each state change in order, stay IDLE on a bad data source, and report ERROR when playback fails.